StaticLayoutBuilder still takes the app's own text direction type, TextDirectionMode with its TextDirectionModes constants, in its builder method and in toTextDirectionHeuristic. Callers that already hold AndroidX core text direction heuristics have to translate them into the app's type before they can build a layout. The builder should accept the AndroidX compat heuristic directly. Each compat constant should map to the matching platform heuristic, and anything unmatched, including null, should still fall back to FIRSTSTRONG_LTR. This removes a redundant type and the conversion step at every call site.

Today toTextDirectionHeuristic compares the incoming TextDirectionMode by identity against six TextDirectionModes constants: LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_RTL_LTR and LOCALE. It returns the matching platform TextDirectionHeuristics value. Anything else, null included, falls back to FIRSTSTRONG_LTR. The builder method's last parameter also uses that app-specific type. AndroidX already provides TextDirectionHeuristicCompat with singleton constants in TextDirectionHeuristicsCompat, and those cover the same six cases. The app type probably just duplicates it.

I'm switching the parameter types to TextDirectionHeuristicCompat and keeping the same identity-comparison chain against the compat singletons. The names differ slightly: FIRSTSTRONG_LTR, FIRSTSTRONG_RTL and ANYRTL_LTR in the compat class, versus the underscored forms in the app class. I considered wrapping the compat object or converting through the app type, but that keeps the redundancy the task wants gone. I also considered calling into the compat heuristic's own isRtl logic. That would not produce a platform TextDirectionHeuristic, which StaticLayout needs, so an identity map to the platform constants is still the right shape.

Identity comparison only works for the compat singletons. A custom TextDirectionHeuristicCompat implementation silently gets FIRSTSTRONG_LTR, as null does. I'll update the Javadoc so the fallback is described against the compat FIRSTSTRONG_LTR. The retry-on-failure logic in the builder is untouched. Call sites that pass TextDirectionModes values will no longer compile, so they still need a look and a switch to the compat constants. The imports in this file change from the app package to androidx.core.text. Whether the app direction classes can be deleted afterwards depends on other users, which I still need to check.

A test should pin down each of the six compat constants mapping to its platform counterpart. It should also confirm that null and a custom compat implementation both yield TextDirectionHeuristics.FIRSTSTRONG_LTR, and that the builder passes the mapped heuristic into the layout it creates.